Picking videos on Android never returns anything to Dart. The call just hangs, even though each picked video gets transcoded and thumbnailed. The caller should get one list of source-path/thumbnail-path maps, one for each selected video, once all of them are ready.

In returnPickVediosMap, I loop over the URIs from Matisse.obtainResult and start a TranscdingBackground for each one. Inside the completion callback I build a map with sourcePath and thumbPath. Then I create a brand-new videoSelections list, add the map to it and drop it. Nothing ever calls result.success, so the pending Flutter call is never answered. The fix is to declare one final list before the loop, add each map to it from the callback, and reply once its size equals pickedMediaUriList.size(). That also handles transcodes finishing out of order.

The callbacks arrive on the UI thread, so appending to a plain ArrayList should be fine. If any transcode fails before the callback fires, the count never reaches the target and the call still hangs. That needs a look. A Robolectric test should pick several videos and assert exactly one success with one map per selection.